When the forecast fetch fails, nothing checks what the location card shows. The behaviour is that the card shows "Forecast not available" and hides the forecast list, and this should be pinned down so a regression does not slip through unnoticed.

The MapScreenTest tests already long-press a point after moving the camera to a zoom-11 view near 60.075, 24.925. They then inspect the location card while the stub server answers. None of them covers the case where the forecast request cannot be served. That is the path a user hits when offline or when the backend is down, and the card should say so plainly instead of showing an empty list. I only add a test here, so the app side probably handles this already and still needs a quick look to confirm the error view and its text.

To simulate the outage, I remember stub.port() and stop the stub instead of adding a failure mode to it. That keeps the test honest about a real connection failure. The test long-presses and waits with TestLauncher.idleUntil until location_weather_forecast_error_text becomes VISIBLE, because the failure arrives asynchronously. It then asserts the exact text "Forecast not available" and that location_weather_list_view is GONE. A finally block restarts the stub on the same port, so later tests still work if an assertion fails.